The comments header model for event screens calls its base class and listeners through short, unclear method names (I0, O0, C0, Z, s0, V0, U0, w0, x0, and a listener method a). It also imports EventHolder from a holder package rather than the app's UI base package. Nobody can read these names, and they probably do not line up with the Epoxy model API the class extends. The model should use the real Epoxy method names and the current EventHolder location, so that it compiles, takes part in binding, unbinding and validation, and stays readable. Its sibling event models need the same treatment.

EventCommentsHeaderModel extends an Epoxy model. Every hook it overrides or calls uses an unclear short name: C0 returns the layout, Z runs the bind listener and then V0 with "The model was changed during the bind call.", s0 calls V0 with the message about changes between being added and being bound, U0 unbinds, and w0 forwards to x0. The setters setAction and setTitlesRes call O0 before writing actionClick and commentsCount. The listeners are invoked through a method named a. None of this tells a reader what happens. These names probably do not match what EpoxyModel, OnModelBoundListener and OnModelUnboundListener actually declare, so the @Override annotations are unlikely to hold. The holder import also points at holder.EventHolder, while the holder now lives in app.ui.base.

I am renaming each call to the Epoxy name that matches its role. id replaces I0, both in setId and in the covariant override that calls super.id. The setters use onMutation. The layout hook becomes getDefaultLayout, and the bind hooks become handlePostBind and handlePreBind. Both hooks call validateStateHasNotChangedSinceAdded with their existing messages unchanged. The unbind hook becomes unbind, and addTo calls addWithDebugValidation. The listener callbacks become onModelBound and onModelUnbound. I could wrap the short names in helper methods instead, but that keeps two vocabularies alive and leaves the overrides pointing at methods the base class probably does not have. A direct rename is the honest fix.

The order of each hook must not change. In handlePostBind the bind listener runs only when it is non-null, and the validation runs afterwards in every case. In unbind, super.unbind completes before the unbind listener sees the holder. handlePreBind only validates. setId still returns an InvitedModelBuilder through id(id). That return type looks odd for a header model and probably deserves a separate look, but I am not changing it here. The same rename and import change applies to EventDeleteModel, EventInvitesModel and EventPhotosModel. Any other user of holder.EventHolder also needs its import checked.

Compiling against Epoxy is the first check, because every @Override now has to resolve. A test should bind the model and confirm that the bound listener receives this model, the holder and the position. It should also confirm that unbinding calls the unbound listener only after the superclass unbind. Changing actionClick or commentsCount after the model is added to a controller should probably raise the pre-bind validation message. getDefaultLayout should return R.layout.layout_comments_header.